The activities in the coloring app are full of leftover boilerplate: redundant casts on every findViewById result, a bare API level number in a version check, and a few throwaway local variables and vague names such as f, picass or adView2. The IDE reports these as warnings, and they make the screens harder to read. The code should be tidied across the start, splash, choose, show and share screens so it reads cleanly and the warnings go away, with no change in behaviour.

In the start screen, nativeExitText, startColoringButton and myColoringButton are each assigned through an explicit cast on findViewById. In populateAdView, the media view is cast to MediaView before it goes to setMediaView. Since findViewById is generic on the SDK levels the project probably compiles against, the assignment target is enough to infer the type, so the casts add nothing. Once the MediaView cast goes, its import has no other use in this file that I know of, so it goes too. I should confirm that with a build. In onExitYes the check compares SDK_INT against a literal 16. Build.VERSION_CODES.JELLY_BEAN is the same value but states its meaning, so the condition itself does not change.

I am applying the same cleanup to the sibling activities so the codebase stays consistent. In colr_choosecoloringimage, the temporaries imageView, frameLayout and adView2 only exist to be copied into fields, so the fields get assigned directly. The density variable f gets a descriptive name, and the widening cast on getWidth is dropped because int already widens to float implicitly. In the share screen, picass becomes request. An alternative would be to suppress the inspections, but that keeps the noise and hides real warnings later.

The one risk is type inference. Each field must already be declared with the concrete view type, or the uncast findViewById call gives the wrong type or fails to compile. I still need to check that the field declarations match. Behaviour should be unchanged, so there is nothing new to test beyond a build and a quick manual pass through each screen to confirm views bind, ads load and the exit dialog still closes the task.